The form binding with the LinearLayout root, along with the other generated-style bindings in the app, implements an interface and calls a lookup helper from the m2 package whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot use it, and readers cannot tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings, with a typed root accessor and the standard child lookup. Which views are required, their lookup order, and the view named when one is missing should not change.

Right now StatefulButtonFormBinding implements m2.a_2 and finds each child with b_2.a(rootView, id). The bind method uses a labelled block, missingId. Before each lookup it sets id to the resource being fetched, and if the result is null it breaks out, so the exception after the block names the first missing view. The order is button, editText, firstInputEdit, secondInputEdit, firstLayout, secondLayout, thirdLayout, includedBinding, then titleText. The included child is fetched as a plain View and passed to AppBarToolbarBinding.bind, and anything that call throws propagates out. titleText is checked only after the nested bind has succeeded.

The problem is that this class is tied to a_2 and b_2, names that say nothing about what they do, while the rest of the UI code and the AndroidX tooling expect the androidx.viewbinding.ViewBinding contract. FormScrollBinding, SearchScreenBinding and StateFlipperFormBinding follow the same pattern, so I am moving all of them together rather than leaving a mix of the two styles. The fix here is to implement ViewBinding and use ViewBindings.findChildViewById for every lookup.

ViewBinding declares getRoot, so each class needs an override that returns rootView. I will narrow the return type covariantly to the concrete root type: LinearLayout here, LinearLayoutCompat in FormScrollBinding, CoordinatorLayout in SearchScreenBinding and StateViewFlipper in StateFlipperFormBinding. That lets callers reach the root without casting. I still need to check whether a_2 already forced some root accessor under a different name. If it did, callers of that method must move to getRoot. I could keep a_2 as a second interface or wrap b_2.a, but that would keep the unclear names alive and gain nothing, so a direct swap is cleaner.

Lookup semantics are the main edge case. findChildViewById probably walks the root's children and searches under each one, returning null when the root is not a ViewGroup. I need to make sure b_2.a behaves the same way, in particular that it does not match the root's own id and that it searches past direct children. If they differ, a layout that binds today could start throwing, or the reverse. The casts stay the same, so a view of the wrong type still fails with ClassCastException rather than the missing-view exception. The ordering and id bookkeeping inside missingId stay as they are, and so does the rule that titleText is checked after the nested bind.

Beyond these four classes, the project needs the androidx.viewbinding dependency, which build files probably already include if view binding is turned on. Any code typed against a_2, or calling b_2.a directly, needs a look. Once nothing refers to the m2 types, they can probably go, though that is a separate step.

A test should inflate or build the form with every child present and check that bind succeeds and getRoot returns the same instance that was passed in. It should remove one required view and check that the exception names that id. With several views missing, it should check that the earliest one in lookup order is reported. With titleText missing and the included toolbar broken, it should check that the failure comes from the toolbar bind, which confirms the check order did not move.